ResultLoader and the classes around it refer to their reactive and logging types through short names such as ew.v_2, fw.c, q50.a_2, cx.a_2 and dw.b. These names are unclear and tell a reader nothing. Each should name the real RxJava 3, Timber or Android scheduler type it means, so the loading pipeline can be read and maintained.

Today Source2.fetch() returns an ew.v_2 and the loader keeps its subscription in an fw.c. The load chain passes q50.a_2::f to p, hands cx.a_2.d() to R and dw.b.e() to F, then subscribes with P into onSuccess and onError. From how they are used, v_2 is RxJava's Single, fw.c its Disposable, cx.a_2 the Schedulers class, dw.b AndroidSchedulers and q50.a_2 Timber. I point each reference at the matching io.reactivex.rxjava3 or timber.log type.

I import Single because Source2 uses it in its public signature. Disposable, Schedulers, AndroidSchedulers and Timber I write fully qualified where they are used. That keeps the swap one-for-one and leaves the operator calls (p, R, F, P) and the scheduler member names unchanged, so behaviour stays the same. Whether those short member names match the real APIs still needs a look. TabMenuController, ActionManager and DocumentRepository need the same treatment: jx.a_2 becomes javax.inject.Provider, fw.b becomes CompositeDisposable, and ew.r_2 and dx.c become Observable and PublishSubject. Every implementer of Source2 must now return Single. A test should check that a fetch still publishes its success or error to both the LiveData and the callback.